The ad request wrapper type is called e_2 and keeps its request in a field named a. Neither name says anything, so call sites like runProfileInstall and the ad loader are hard to read. The type and its field should get descriptive names, and behaviour should not change.

Today runProfileInstall takes an e_2 and reads adRequestHolder.a to build the qc that receives the callback. The parameter name already says "adRequestHolder", which shows what the type means even though its name does not. The class only wraps a y0_2 built from a CallbackAdapter's target. I am giving the class the name AdRequestHolder and the field the name request. I am keeping it as a small final holder and not passing the y0_2 directly, because other callers, such as adView.loadAd and c_2.a, take the holder type, so swapping it out would spread further than a rename. The flag checks and the background/calling-thread split stay as they are.

Every reference has to move together. That covers the import here, MainActivity, SpeechGenRunnable, c_2.a and AdsTest, and any other users still need a grep. The constructor still casts builder.target to x0_2, so a wrong target still throws. The existing AdsTest thread assertions should pass unchanged with the new name.